The discover paging loader refers to its library types through short, unclear names such as `wd.f_2`, `te.a_2` and `eh.a_2`. That makes the code hard to read and hard to reason about. These references should use the real library types, so the loader reads clearly and matches the neighbouring discover and player classes.

Today `loadPage` returns a `wd.f_2<List<String>>` and builds its subject with `te.a_2.J0()`. Errors in the hit-parsing loop and in the request's error callback go to `eh.a_2.d`. The other discover files use these same opaque names in the same roles. There they stand for a Flowable, a BehaviorProcessor built from a static factory, and Timber logging, and those files are moving to `io.reactivex.Flowable`, `io.reactivex.processors.BehaviorProcessor.create()` and `timber.log.Timber`. So I'll make the matching substitution here, with fully qualified names inline as the sibling files do, rather than adding imports.

I'm only renaming types and call targets. The offset/limit page arithmetic, the writes into `resultCache`, and `subject.b()` on error stay as they are. The short method names on these objects (`b`, `d`, `c`) are left untouched. The subject is declared as a raw `BehaviorProcessor`, which probably compiles with a warning. Adding a `List<String>` type argument is worth a look. A test should check that a successful response emits the parsed `articleVersionId` list and that an error completes the returned stream.